The helper that adjusts the changed flags before a composable is re-invoked from a recompose scope is called by the opaque name `RecomposeScopeImplKt.a`. Callers should use a descriptive name that states what the call does, so restart lambdas read clearly and are easy to search.

In this lambda, `invoke` ignores the incoming changed value and computes the flags from a fixed 1 through `RecomposeScopeImplKt.a`. It then passes them as the last argument to `WebViewComposables.WebViewContent`. Nothing is wrong with that behaviour. The problem is that `a` tells a reader nothing, and the surrounding comments have to explain what the call means. The many sibling restart lambdas all call the same helper, and I want the call named `updateChangedFlags` everywhere. That is a rename only. I am not adding a wrapper next to `a`, because that would leave two names for one operation.

The argument, 1 here, stays as it is. So do the argument order to `WebViewContent` and the composer. Every other call site to `a` needs the same rename, including the ones that pass `changedMask` or a literal such as 24577. The declaration in `RecomposeScopeImplKt` also needs a look so the name resolves there. A build over all callers should confirm this. A test could pin down that the flags handed on for an input of 1 are the same as before.